The curved traffic pole has no tests yet. It is a six-part street-furniture piece whose item places the whole assembly at once. Nothing checks that it is placed only when every part fits, that breaking one part removes the rest, or that a sign post under the end of the arm gives it a lamp socket. The server-side railing paint erase request is also untested: it should only act when the player holds a brush and the railing is within reach. Both rules are easy to break silently, so the railings-and-lamps suite should cover them.

This test class drives railings, poles and lamps through the host `World`. It places blocks with `place`, uses the wrench through `wrench`, and reads block entities directly. Its class comment lists the scenarios it covers, and that list stops at J27. The curved pole and the erase packet are not covered, so the comment needs to be widened to match. The new range is J18–J27 plus J37 and J59.

For the erase packet, I want the test to go through `ModNetworkManager.ERASE_RAILING_PAINT` with `NetworkDirection.C2S`. Calling the block entity directly would skip the server handler, and the handler is where the rules I care about probably live. The setup puts two `PEDESTRIAN_RAILING` blocks down, one just above `GROUND` and one five blocks north. Both are painted `PaintColor.RED` through `RailingPaintBlockEntity.setColor`. First I send an erase for the near railing while holding only a wrench, and the paint must stay red. That pins the rule that the brush is required. Then I hand over a brush and send erases for both railings. The far one must stay red and the near one must become `PaintColor.NONE`. Sending the far request first means a rejected request cannot leave behind state that disturbs the next one. I check that paint is really removed only after a request was refused. I use `assertSame` because paint colours are enum constants. I won't hard-code the reach distance in prose. The test only claims that five blocks north is outside reach and the adjacent railing is inside it, and I should confirm that against the handler.

For the curved pole, I build on the helpers the block exposes: `partPos(master, facing, part)`, `partCount()`, and the `PART` and `LAMP_SUPPORT` properties. The item is a `CurvedTrafficPoleBlockItem` that places all six parts. The block is registered without the usual block-item helper, because the item is registered separately in `ModItems`. In the test, placement on `GROUND.west(3)` probably ends up facing `Direction.SOUTH` given how the host player stands, so I compute positions with that facing. If the assertions fail only on orientation, that is the first thing to check.

There are three edge cases to pin down. The first is all-or-nothing placement. I put stone where part 5 would go and place the item. The master position must stay air, which shows no partial pole is left behind. After clearing the stone and placing again, every part index from 0 up to `partCount()` must sit at its computed position with the matching `PART` value. The stack holds two items, so the failed attempt cannot use up the only one, whether or not it consumes an item.

The second is the lamp socket. I set a `TRAFFIC_SIGN_POST` directly below part 4, the end of the arm, with `setBlockAndUpdate`. Part 4 must then report `LAMP_SUPPORT` as true. This relies on a neighbour update reaching the pole, so it checks update handling and not just the result of placement.

The third is whole-assembly breaking. I destroy part 3 through `world.destroyBlock` and then call `world.tick()`, since removing the other parts may be scheduled and not immediate. After that, every part position must be air. I pick a middle part on purpose, so the test does not only cover breaking the master. Apart from the registry entries in the other files, nothing else in this class needs to change. The new imports are `CurvedTrafficPoleBlock`, `NetworkDirection`, `RailingPaintErasePacket` and `ModNetworkManager`.